This activity imports its shared Bluetooth, packet-parsing, toast, connectivity and app-state helpers from a package tree unlike the one the other screens use. Every screen should resolve the same helper classes from one app-owned location, so the module builds and keeps one copy of each helper.

Right now this activity pulls AppUtils, BluetoothConnection, BluetoothWorker, PacketParser and ToastHelper from core.app.ble.link.service. It takes AppState from core.app.ble.link.state and ConnectivityUtils from core.format.binary.codec. The other activities name the same helpers under entirely different roots, such as app.vehicle..., lib.vehicle... and common.app.... So the same classes live in several places, or the imports no longer resolve once the helpers sit in one place. I am consolidating on com.torvirel.bluesense.s201.utils for the helpers and com.torvirel.bluesense.s201.config for AppState, matching what the sibling activities are switching to.

This file's body seems to use only the class names, so I expect the change to be limited to the import block. Still, I need to check any nested-type use, for example BluetoothWorker.DataListener, which another screen imports explicitly. The old core.app.ble.link.* packages should probably go once nothing references them. A clean compile of every activity is the real check, plus a smoke test that Bluetooth connect and toasts still work on this screen.